The hand-written GraphQL adapters for the customer query, including the one for scanned products, are typed against short, unclear names. Examples are b_2 for the adapter, f_2 and g_2 for the reader and writer, and d_2.i and d_2.k for the nullable string and int readers. Calls like reader.R0 and writer.Y0 tell nobody what they do. I want these adapters written against the named Apollo Kotlin API so a reader can follow them and later edits are less error-prone. How they read and write JSON should stay the same.

ScannedProduct1Adapter implements b_2<CustomerQuery.ScannedProduct1>. It has a RESPONSE_NAMES list of seven names: marketingName, axis, baseCurve, myAcuvueBrandCode, cylinder, packSize, power. In fromJson it loops on reader.R0(RESPONSE_NAMES) and uses each branch index as a position in that list. Six fields go through d_2.i and packSize goes through d_2.k, and any other result breaks the loop. toJson writes every name with writer.Y0 and then the value through the same d_2 members. The comments already spell out the meaning: positions match the list, packSize is the only Int, and names are written before values. Only the identifiers are opaque.

The cause is naming. The sibling adapters I'm converting alongside this one (Product2Adapter, Product3Adapter, LoyaltyPointAdapter) all follow the same pattern. The LoyaltyPoint comment even says packSize and value are "read through d_2.k," which tells a reader nothing. Mapping each name to its Apollo counterpart follows from how it is used:
- b_2 is Adapter, f_2 is JsonReader and g_2 is JsonWriter.
- q_2 is CustomScalarAdapters.
- R0 is selectName and Y0 is name.
- d_2.i is NullableStringAdapter, because it fills String? fields, and d_2.k is NullableIntAdapter, because it fills Int? packSize.

I'm switching each file to the com.apollographql.apollo3.api imports rather than adding typealiases or wrapper functions that keep the short names alive. Aliases would leave two vocabularies in the codebase and keep the unclear names as the real dependency. The goal is for the adapters to read like ordinary Apollo adapter code. The rewrite is mechanical: same RESPONSE_NAMES order, same branch numbers, same field-to-adapter pairing, and the same toJson order in which every field is written even when it is null.

Edge cases stay where they were. A field absent from the input leaves its variable null. A field that repeats keeps its last value, because each branch simply reassigns. Any selectName result outside 0–6 ends the loop, as R0 did. I need to be careful not to turn packSize into a string adapter, or axis and power into ints. The comment says those are kept as text, so power and axis stay on NullableStringAdapter. The construction of ScannedProduct1 after the loop is untouched.

Other places also need changes. The three sibling adapters get the same treatment, and the LoyaltyPoint comment that names d_2.k should name NullableIntAdapter instead. There are probably more adapters and generated or hand-written callers that still import n3 and r3 names. I'll grep for b_2, d_2, f_2, g_2, q_2, R0 and Y0 across the project to find any I miss. The build also has to depend on the apollo3 api artifact. I still need to check whether the n3/r3 classes are the same library under other names or something separate, because if they differ, the adapters' registration on CustomerQuery has to line up with the new Adapter type.

A test should round-trip a ScannedProduct1 through toJson and fromJson with a JSON writer and reader. It should cover all seven fields populated and all seven null, and assert that the output keys come out in RESPONSE_NAMES order. It should also read input with a missing field, with keys in a different order, and with a repeated key, and check that the last value wins. A separate case should confirm that packSize decodes a JSON number to Int while axis and power decode strings. I'd write matching round-trip tests for Product2, Product3 and LoyaltyPoint.